Stopping the motor wiring auto-phase test does not stop it promptly. After Stop, the worker thread can sit in the hall or position settle wait until the 20 s settle timer runs out. Even once stopped, it still writes the microstepper increment rate (parameter 177) to the amplifier, so the motor can keep being driven after the user asked it to stop. Stop should end the test within one polling interval and leave the amplifier not commanded to move. Command replies arriving while the test starts or stops must also not trip over the shared list of pending command ids.

The worker thread drives the test in stages. `setupMicrostepAndSettle` ends by calling `setParamValue((short) 177, m_incrementRate, ...)` no matter what. It already checks `m_killThread` before updating the status text, but not before that write. Each settle routine then polls the amplifier every 2 s and loops on `!m_timerExpired` only. The hall settle routine leaves when two readings of parameter 162 match. The position settle routine leaves when two position readings differ by less than `minimumMovement`. Neither one looks at `m_killThread`, so a stop in the middle of a settle waits out the rest of the 20 s settle timer.

The fix I want is to check the kill flag at the points where the thread waits or sends a motion command. Interrupting the thread would not be enough, because the `wait(2000)` calls catch `InterruptedException` and carry on looping. So the flag has to be part of the exit conditions. In the position settle I add `!m_killThread` to the while condition. In the hall settle I add it to the branch that already treats matching readings as settled and exits, so the existing exit path is reused. Either way the loop ends within about one 2 s wait after Stop.

In `setupMicrostepAndSettle` I send parameter 177 only when the test is still live. When the test has been killed, I call `setWorkingDesiredState((short) 0)` on `ampInUse`, which probably drops the amplifier out of its microstepping state. That way a stop that lands during setup does not leave a fresh increment rate pending. The matching `MotorWiringThread` class elsewhere in the project needs the same stop checks: the rate write goes behind its `m_killThread` check, and its settle loops check the flag too.

The second problem is `sendCmdList`. The worker thread adds ids before its `buildGetCommand` and `buildSetCommand` calls, except those sent with a bare `getNext()`. The receive observer walks the list and removes matching ids. The stop/cleanup path calls `clear()`. These run on different threads, and nothing coordinates them today. A reply that lands during cleanup, or while the list is growing, can give an indexing error or a lost id. I could swap in `Collections.synchronizedList` or a concurrent list. But the observer's index loop would still need an explicit lock around the whole pass. Wrapping every add, the find-and-remove loop and the clear in `synchronized(sendCmdList)` is the smallest change, and it matches the other implementation. That covers every `sendCmdList.add(uid)` site: `setParamValue`, both settle routines, the position poll, `checkMotorWiringNoEncoder`, and both sets in `testMotorWithCantMoveEncoder`.

Some edge cases remain. A kill that arrives right after the flag check in `setupMicrostepAndSettle` can still let one rate write through. Closing that gap would need a lock across the stop path, which is beyond this change. After a killed settle, the code that follows a loop still runs unless it checks the flag itself. I should confirm that later stages see `m_killThread` and return, and do not start the motor-movement timer. A settle that exits because of the kill also leaves the last `getNext` id in the list, but cleanup clears it under the same lock.

A test should show four things. Stopping during either settle makes the thread leave that loop within roughly one 2 s poll, not at the 20 s timeout. No command for parameter 177 is built once `m_killThread` is set, and the desired state is set to 0 instead. The status text is not changed after a stop. Finally, replies delivered to the observer while the worker adds ids, or while cleanup clears the list, complete without exceptions and still match their ids.